Several screens in the app cast the result of the pull-to-refresh list's getRefreshableView() to ListView, even though it already returns a list. These redundant casts and their now-unused imports clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In CommunityFragment's response handler, both onSuccess and onFailure call removeFooterView(footerView) on mPullToRefreshListView.getRefreshableView(). Each call first casts that view to ListView. The casts are probably redundant: the refresh widget's getRefreshableView() appears to already be typed as ListView, since the same calls in other classes are being written without a cast. If that holds, the cast adds noise and the IDE flags it. I drop the casts and call removeFooterView directly on the returned view. That leaves the android.widget.ListView import unused, so I remove it too. I keep everything else the same: onRefreshComplete, the footer removal and resetting isLoading.

The same pattern shows up in MaintainListFragment, OthersQuestionChatActivity and QuestionChatActivity, where removeFooterView, setSelection and getCount are called on the cast view. RelativeDiseaseAdapter also has a needless (View) cast on findViewById. All of these get the same cleanup. I still need to check each file for any other use of ListView before deleting its import. There is no runtime behaviour to test, so a successful compile is the real check. A quick pull-to-refresh and load-more pass should also show the footer still goes away after success and after failure.